Asking for the status of a Star printer that has no stored settings, such as a TSP143IIIBI reached over Bluetooth, needs a clear rejection that users can act on rather than an unclear or stuck result. We want that rejection covered by a test so it stays reliable.

The bridge's getPrinterStatus takes a map describing the printer (name, type, modelName, portName) and settles a promise. For a STAR printer whose model has no settings on file, the call should reject with the message "The star printer [TSP143IIIBI] is currently not supported. Please contact support." I can't tell from the tests alone whether the bridge already handles this path or only produces that message on other calls. So I need to check how getPrinterStatus resolves settings for a model, and make it reject with the model name put into that text.

The test should follow the existing style in PrinterSDKBridgeTest. It builds a PromiseImpl, passes a JavaOnlyMap with type STAR, modelName TSP143IIIBI and portName "BT:00:11:62:AA:BB:CC", and waits until the promise is settled. Then it asserts isRejected and the exact message. Checking the full message pins down both the wording and that the model name goes into the brackets. Checking isRejected rules out the promise resolving with an empty status. Waiting with waitFor guards against async settlement.